Two item conversions come out wrong. When a squiddy furnace is rebuilt for a different look, the stack gets the new look's name and variant but keeps the old furnace's item id, so id and variant disagree. And a squiddy sword of a tier outside the six classic ones (copper, for example) always turns into an iron sword. Each should keep its real identity.

In the furnace builder, the variant key `vk` drives the translated name and the variant tag. The item id, though, comes from `furnace.getId()`, the furnace object that was passed in, so it still carries the look it had before. That is how a royal furnace rebuilt as ice ends up with the ice name and variant but the royal id. I'll build the id from the target variant, as `new SquiddyFurnace(vk).getId()`, so id and variant always match. A test should rebuild a royal furnace for an account that owns ice and check that both its id and its variant read ice.

`materialForVanillaSword` maps six vanilla sword ids by name and sends every other id to IRON_SWORD. So a copper sword, or any sword tier added later, silently becomes iron. Rather than add another hard-coded case, I'll have the default look the id up through `materialFromMinecraftId`. IRON_SWORD stays only as the fallback when this server has no such material. A null id still throws from the switch, as the comment says.

The reverse path in the inventory refresh has a related bug. It builds "minecraft:" + tier + "_sword", so the gold tier gives an id that is not golden_sword. It should take each `SquiddySwordTier`'s vanilla id instead. When no tier matches, the caller keeps the engine item.